In the generated Soul Society, the two ponds overlap the main road and cut into it near the east and west edges. They should sit in the open ground between the district rows instead, with the main road left whole.

SoulSocietyStructureBuilder places one pond from x -88 to -78, z -13 to -3, and another from x 78 to 88, z 3 to 13. Those z bands run across the main road, so at points like (±83, ±4) the road surface is broken by water. I keep the x spans and pond sizes and only shift the ponds outward in z, to -36..-26 and 26..36. That region probably sits in the open ground between the district rows, away from barracks and roads. Shrinking the ponds or rerouting the road would be a bigger change than the bug calls for. I still need to check that the new bands don't clip a district placed by buildDistrict.

In DimensionTravelTest I check both sides with a sign loop. At (±83, ±31) the test expects water at y 8 and the air block at y 9, so each pond is present and open to the sky. At (±83, ±4), y 8, it expects the same block the test already expects on the road at (0, 8, -40), so the road is intact where the old ponds used to cut it.